The app keeps its own copies of the login response and main pop-up window models, and a shared common module defines the same kinds of data. This duplication risks the two drifting apart and keeps login-related code tied to app-local classes. The network layer, including the WeChat auto-register call, should use the shared common models so there is one definition of each.

Right now `weixinOperation` in `OtherApiNoCookie` takes an `OnApiResponseListener<LoginBean>` and passes `LoginBean.class` to `get` for the `reg/appAutoRegist4wechat.html` request. The file also imports the app-local `MainPopWindowEntity`. I am moving these to the common module's `com.zenlavex.common.entity.user.account.LoginEntity` and `com.zenlavex.common.entity.app.MainPopWindowEntity`. The endpoint, the params, and the note that `avatar` is put even when it is null or empty all stay the same. I could keep `LoginBean` as a thin subclass or alias, but that would leave two types in circulation, so I switch the callers over instead.

Changing this signature forces every caller of `weixinOperation` to change its listener type, so those still need a look. The same rename is needed in `UserApis`, `BizUtils` and `BaseAccountActivity`, including the `PMCookieBean` nested type. `PMNewsSpf.getPMCookie` probably has to return `LoginEntity.PMCookieBean` too. A test should check that a WeChat auto-register response parses into `LoginEntity` and that its `PMCookieBean` fields, such as the token and token secret, come through.